Slice positions are passed around as bare integers: 1 for top, 2 for middle, 3 for bottom. They appear in the dimensions helper, the detail fragment and the touch-forwarding view. This is easy to misread and to get out of sync. Each position should have one readable name shared by all of these places.

Right now getViewPagerHeight in DimensionsProvider branches on sliceType equal to 2, 3 or 1. Middle gives the distance between the two pager lines plus 0.2 of the image height. Bottom gives the image height minus the second line plus 0.1 of the image height. Top gives the first line's position. Any other value returns -1. The comment next to it explains the numbering only in words. ImageDetailFragment makes the same choices with the same literals, and BlackLinesView hard-codes 3 when it dispatches to the view pager. I plan to define TOP, MIDDLE and BOTTOM on BrowseActivity, since every caller already goes through that activity, and refer to them everywhere. A separate enum would mean changing the int signatures of dispatchEventToViewPager and these helpers, which is a larger change than I want here.

The constants have to keep the values 1, 2 and 3. Other callers still need a look for leftover literals, and the fragment's fallback for values like 0 or -1 must stay. A test should check that each constant gives the same height as the old literal and that an unknown type still returns -1.